If setting up the floating live-video window fails partway, for example because adding the overlay view throws, initLive still marks the window as shown. Every later initLive call then returns at once, so the floating player can never be opened again until the app restarts. A failed setup can also leave a half-built window or player behind. After a failure the state should read "no window shown", anything partly created should be torn down, and a later call should be able to retry cleanly.

Right now initLive wraps the whole setup in a try/catch that only prints the stack trace. Execution then falls through to isInit = false no matter what happened. The comments even say this: isInit is cleared even when setup throws, and only remove() sets it back. But remove() needs a window to close, so after a failed setup the guard at the top ("已经初始化则直接返回") short-circuits every retry. So the catch block has to return early and leave isInit true. It also has to undo whatever was built before the failure. I'll track a local added flag that goes true right after windowManager.addView succeeds. If the view was added, calling remove() covers detaching it and releasing the player. If it was not, removeView would probably throw, so in that branch I only release mAliPlayer if it exists and null out the static references. The updateViewLayout branch only runs when isInit is already false, and that path returns early anyway, so added covers the case that matters.

I also want remove() to clear toucherLayout, floatingVideoView, imageViewClose and windowManager, so no stale static references outlive a window. I need to check that nothing after remove() still reads those fields. Both comments need rewording to match the new behavior. A test should force an exception before and after addView and check that isInit stays true, the player is released, and a second initLive runs setup again.